When a user settings message arrives without an idle timeout value, parsing fails at the first setter. The board, pieces, board size and other settings that follow are then never applied. A missing idle timeout should leave only that setting unset, and the rest should still be applied.

In this part of ParseUtils, userSettings.setIdleTimeout(idletimeout * 100) is the first call in a chain of setters. The neighbouring code turns values like eventannouncement into nullable Integers with a null check, so idletimeout is probably a boxed value as well. When the field is missing from the message, multiplying by 100 unboxes null and throws. That means setPieces, setBoard, setBoardSize and every later setter is skipped. The existing comment already describes this failure.

The smallest fix is to guard only that call. If idletimeout is null, I skip setIdleTimeout and keep whatever value userSettings already holds, rather than inventing a default. I considered moving the call to the end of the chain. That would let the other settings apply, but the exception would still escape. The scaling by 100 stays the same, and I'll update the comment to match. A test should parse a message with no idle timeout and check that no exception is thrown, that the idle timeout is unchanged, and that pieces, board and size are set. A second test should check that 30 still becomes 3000.